Paging on the all-orders screen has no test. With more orders than fit on one page, nothing checks that pulling up to load more brings in the remaining orders, or that each order appears exactly once, with no repeated page and no missing tail. I want a regression check for this: a member with enough orders to span several pages, driven through load-more until everything is listed. Paging bugs like duplicates or a short last page being dropped are easy to introduce and hard to see by hand.

The existing tests in this class seed orders through `addOrder` on `server.store`, open `ALLOrderFormActivity`, and read rows through `list(0)` and `count(0)`. None of them load more than one page. I will seed member 1 with 25 orders in the "all" tab. At 10 per page that is two full pages and a partial one of 5, so the short last page is covered too. In the test I wait until `count(0)` reaches 20 before acting. The list probably reaches two pages on its own before any user action, and I want a stable starting point rather than racing it.

To trigger the next page I call `autoLoadMore()` on the `SmartRefreshLayout` that is the list's parent. Faking a scroll or fling under Robolectric is fragile, and I want to test the paging logic, not gesture handling. Before calling it I `settle()` and then idle the main looper for a second. The layout probably ignores a new load-more while the previous one is still finishing, so without that pause the call could be dropped and the test would fail for the wrong reason. `Looper` and `java.time.Duration` need importing for that, along with `SmartRefreshLayout`.

The test then waits until the count reaches 25, settles again, and asserts exactly 25. The final settle matters. It lets any stray extra request land, so a repeated page or a doubled last page would push the count past 25 and fail the assertion. A dropped page would instead leave the wait stuck short of 25.